The merchant list in the payments screen binds each row to the wrong parts of the shared finance cell. After the recent rework of the cell's view slots, the merchant name, icon and cashback label no longer land where they belong, and in dark mode the forced black text colour is applied to the wrong view. The adapter also has no proper way to swap in a new set of merchants and refresh the list. Each row should show its name, icon, card colour and cashback in the right places, and callers should be able to replace the merchants and see the list redraw.

Today MerchantAdapter reads the name view from `FinanceCellBinding.action`, the icon from `quaternary` and the cashback label from `tertiary`. In `onCreateViewHolder` it also takes `action` as the text view that gets `R.color.black` in dark mode. The other adapters built on the same binding are being remapped at the same time. CategoryAdapter and FavoriteAdapter move their label from `action` to `tertiary` and their image from `quaternary` to `quinternary`. SessionAdapter passes its views to the binding constructor in a new order and writes the city into `quinternary`. So the binding's slots now line up differently: the main label sits in `tertiary`, the old `tertiary` content moves to `quaternary`, and the image moves to `quinternary`. Because the merchant adapter still uses the old names, it casts and writes into the wrong views.

I'll follow the same mapping as the sibling adapters. The name goes to `tertiary`, the icon to `quinternary` and the cashback `CardItemBinding` to `quaternary`. The dark-mode text colour has to move to `tertiary` as well, or it would colour the wrong view. The card background still comes from `secondary`, so that line stays as it is. The `callbacks` field is given as `kotlin.jvm.functions.Function1`, matching CategoryAdapter. I'm not sure why the plain `Function1` is no longer enough there, and the imports still need a look.

For refreshing, `items` is a public field that starts as `EmptyList.INSTANCE`, but assigning to it doesn't notify the RecyclerView. I'll add a small public method that replaces the list and calls `notifyDataSetChanged()`. A diff-based update is possible, but merchants are replaced as a whole set and the list is short, so a full refresh is simpler and enough. `onBindViewHolder` already uses `CollectionUtils.getOrNull`, so a shorter new list can't cause an out-of-range bind. Callers that assign `items` directly probably should switch to the method.

Tests should bind a merchant and check where each value ends up. The name text should be on the `tertiary` view, and the image load should target `quinternary`. The cashback label should be bound through `quaternary`, and in dark mode the black colour should be on `tertiary`. Replacing the items should update `getItemCount` and fire a data-set-changed event on a registered observer.